The main-screen presenter still uses the framework's unclear short names for its scope annotation, image loader and app manager. It also imports its error-handling subscriber and its contract from old packages, and types itself against contract member names that no longer match the rest of the presenters. The presenter should follow the same conventions as its siblings: readable framework types, the current packages, and the plain Model/View contract naming. That keeps the module consistent and buildable.

Today MainPresenter carries the scope annotation a_2 and injects c_2 and f_2. Its base class is typed on MainContract.MainModelContract and MainContract.MainViewContract. It imports ErrorHandlerSubscriber from app.subscriber and MainContract from contract.screen. The other presenters in this package are moving to ActivityScope or FragmentScope, ImageLoader and AppManager from the jess.arms packages, app.rx.ErrorHandlerSubscriber, and contracts under mvp.contract with nested Model and View. If MainPresenter keeps the old references it will no longer resolve against those packages. I keep ActivityScope because it matches what a_2 becomes in the sibling presenters like DakaSuccessPresenter. MeCareStorePresenter uses FragmentScope because it replaces b_2.

The change itself is mechanical. I swap the imports, the annotation, the field types of imageLoader and appManager, the generic parameters, and the constructor parameter types. The injected field names stay the same, and so does the super(model, rootView) call. The rest of the class body should be checked for other old-style references; other presenters replace the field d with mRootView, so this one may need the same. MainContract itself must expose Model and View under mvp.contract, and its Dagger module and component must match, but I still need to confirm that. The key check is a compile plus a Dagger graph build confirming that MainPresenter is still provided in activity scope.